Connecting to a node that has no country translations causes a crash while the connection's notification labels are being built in XrayConfigService. The country-code lookup for such nodes should fall back to the node's country name and code and not fail.

In XrayConfigService, the notification labels come from VpnHelper.buildNotificationLabels. The localized country name already treats node.countryTranslations as nullable through `?.let`. The country-code argument does not. It builds the candidate list from the country name plus `node.countryTranslations.values`. When a node arrives without translations, that dereference fails, and the notification labels are never written into v2rayConfig. The fix I want is `orEmpty()` on the map before taking `values`. A null map then gives an empty candidate set, and resolveCountryCode still gets the country name and node.countryCode. That keeps the expression inline and matches how the code already handles a missing map one argument earlier. Skipping resolution entirely would be worse, because it would throw away the code and name we still have.

LocaleResolver builds the same candidate list, so it needs the same null guard there, using an empty list when the translations are absent. A test should feed a node with null countryTranslations and check two things. The labels should still be built, with an empty localized name. The resolved code should come from countryCode or countryName.